The Wither Storm flesh layer renderer has a redundant cast to Block when it reads the tainted flesh block's default state, and it imports Block only for that cast. This is part of a broader cleanup of needless casts and noise across the Wither Storm code. The goal is simpler code that renders exactly as before.

Right now WitherStormFleshLayer builds its flesh BlockState by casting ModBlocks.TAINTED_FLESH_BLOCK.get() to Block and then calling m_49966_(). The cast is probably redundant, since the registry object likely already yields a Block subtype. I still need to check the generic type of TAINTED_FLESH_BLOCK in ModBlocks before I drop the cast. If it is typed too loosely, removing the cast will fail to compile. Once the cast is gone, the Block import has no other use in this file, so I remove it as well. The rest of the method stays the same, including the count computed from fleshDensity, the early return when count is zero or less, and the dispatcher lookup.

This matches the other cleanups going in alongside it, such as the dropped entity-type cast in the ritual and the model cast in the death overlay. Rendering should not change. The check that matters is that the layer still compiles and still draws the flesh cubes at the same density. There is no logic here worth a dedicated unit test.